After closing a launch configuration tab for an Android host, the shared device monitor keeps a device change listener that belongs to the tab's runtime configuration section. Each time the tab is opened and closed, another stale listener is left behind. That holds onto disposed UI objects, and those listeners keep reacting to device changes after their widgets are gone. Once the tab is disposed, the device monitor should be back to the listeners it had before the tab was created.

Today MainConfigurationTab.dispose calls super.dispose and then disposes the bindingContext. It never disposes its runtimeConfigurationSection. RuntimeConfigurationSection.dispose already removes the preference change listener. It does nothing about the androidDeviceChangeListener that it registers with the deviceMonitor. So the tab's teardown path leaks the listener in two places. The tab does not reach the section, and the section does not unhook itself from the monitor.

I'll fix both places. In the section's dispose, when deviceMonitor is non-null, I call removeDeviceChangeListener with androidDeviceChangeListener, next to the existing preference cleanup and before super.dispose. In the tab's dispose, I dispose the runtime section, guarded against null, after super.dispose and before bindingContext.dispose. That way the binding context still outlives both the tab and its section, and the comment there should say so. Another option is for the tab to remove the listener directly, but the section registered it, so the section should own the removal. The null guard matters because the section may never be created if createControl never ran. I still need to check that calling dispose on the section twice is harmless, in case other code also disposes it.

The test should pin down the count of device listeners. In the existing host test, I record the size of DeviceMonitor's private listeners list before the Shell and tab are created. I do this by reflection, since the list isn't exposed. After the device combo has updated, I dispose the tab and assert that the size equals the starting count. This catches both halves of the leak.